Dark mode on a schedule needs to be pinned down for nights that cross midnight. When the user picks the scheduled option with a window such as 22:00 to 07:00, the app should be dark at 23:30. A window whose start is later than its end is the normal case for a night schedule, so if it is ever judged as light the feature fails for most users. Picking the plain dark option should likewise switch the app to night mode at once, not only save the choice.

Today the dark-mode screen test opens the activity, taps the second option, and checks that SharePrefUtils now stores ThemeMode.Dark and that the default night mode becomes MODE_NIGHT_YES. Whether AppCompatDelegate's default night mode follows is asserted too, so the preference and the applied mode could not drift apart unnoticed. The scheduled option has no test at all. The risky case is a window that wraps past midnight: a naive "start ≤ now < end" check fails when start is 22:00 and end is 07:00. The evaluation code still needs a look to confirm how it handles this, and it is probably where the real fix lies.

The existing test already asserts that the default night mode becomes MODE_NIGHT_YES. For the schedule I want a deterministic "now" without touching the clock. Swapping the default TimeZone is the least intrusive way. I compute a minute offset that makes local time 23:30, fold it into the range −720 to 720 minutes so the SimpleTimeZone offset stays sensible, and install it. Then I store the schedule with setScheduleTime(7 * 60, 22 * 60), tap the third option, and expect MODE_NIGHT_YES. A clock tick during the test only moves local time a minute or so, which stays well inside the window.

Because the time zone is global to the JVM, I capture it in a field and restore it in tearDown, next to the existing restore of night mode and theme mode. Otherwise later tests could see a shifted clock. Before building the activity I also clear AppCompatDelegate's static sActivityDelegates through reflection. Delegates left over from earlier activities probably otherwise react to setDefaultNightMode and recreate activities that were already torn down. The test must pin down that a schedule starting at night and ending in the morning yields dark mode inside it.